The do-not-disturb time picker callbacks and click consumers keep their references in fields with unclear names like this$0, $imageButton and $this_apply. This makes the code hard to read and maintain. They should have descriptive names that say what each field holds, with behaviour unchanged.

EndTimeSelectedAction stores the owning DoNotDisturbFragment in a public field named this$0. In its callback it copies that field into a local called fragment. It then sets endHour and endMinute, calls updateTimeLabels, and goes on to submit. The name this$0 says nothing about what the field holds, and the local copy exists only to give it a readable name. If I rename the field to fragment, the local becomes redundant and I can drop it. The method body then reads the field directly, with the same order of writes and calls as before.

The same naming is used in StartTimeSelectedAction, the start and end time consumers, and the back button consumer. I'll rename all of them together: fragment for the fragment, and layout or imageButton for the other captured views. Every reference has to follow the rename, including the places that construct these actions from this.fragment. I still need to look through the rest of the project for any remaining uses of the old names. Behaviour should stay the same. A test should check that picking an end time updates endHour and endMinute before the labels refresh.